The clear ("x") icon on our custom edit text stops working once the view is detached and then re-attached, as happens when it sits in a RecyclerView or a fragment is restored. Also, tapping near the icon sometimes fails to clear the text when the field is not at the parent's left edge. Clearing should work reliably in both cases.

In onDetachedFromWindow the view calls removeTextChangedListener(textWatcher), but nothing adds the watcher back when the view attaches again. After a detach and re-attach, text changes no longer reach the WeakTextWatcher, so the clear icon stops tracking the content. I'll override onAttachedToWindow to create a WeakTextWatcher, register it, and call updateClearIcon() so the icon matches the current text. The null check means the watcher is added only when textWatcher is null, so a watcher the constructor already set up isn't added twice. I still need to look at whether the constructor sets textWatcher and whether detach nulls it, because re-registration on a later attach depends on that.

The touch check compares event.getX(), which is in the view's own coordinates, against getRight(), which is in the parent's coordinates. That is only correct when the view's left edge sits at zero in its parent. Using getWidth() fixes the comparison. Tests should cover clearing after detach and re-attach, and tapping the clear icon on a field that is offset horizontally.